Two Robolectric tests, one for WeChat authentication and one for the account screen, each carry the same block of code that makes WeChat look installed to the WeChat SDK. Setting this up once, for any test to reuse, would stop the copies drifting apart.

Right now the WeChat auth test and AccountTest each run the same block inline before they start. It looks up the certificate the SDK expects and registers a `com.tencent.mm` package carrying it through Robolectric's shadow package manager. They differ only in how they reach the package manager: one goes through `activity.packageManager`, the other through `app.packageManager`. Any test that needs WeChat available would copy this again. I'll move it into a top-level function in the shared test helpers file, next to `signIn` and the looper utilities, and add the `PackageInfo` and `Signature` imports there.

The helper has no activity or app to hand, so it takes the package manager from `RuntimeEnvironment.getApplication()`. That is probably the same shadowed instance the tests used before, but it is worth checking that installs through it are visible wherever the SDK queries.

Both call sites then become a single call, and their now-unused imports go. The existing tests still have to pass and still have to find WeChat available. For example, `wechatLoginEnabled` should become true in AccountTest.